The test helper that simulates touches assumes a fixed 800×480 virtual screen. If the game's virtual resolution changes, every touch a test sends lands in the wrong place. Touch mapping should follow the game's actual virtual size. The helper's sprite-lookup comment should describe what it really returns.

Right now `touch` converts game coordinates to view pixels with hard-coded numbers. It scales x by `view.getWidth() / 800f` and flips y around 480, scaling by `view.getHeight() / 480f`. Those literals copy the director's virtual resolution. So any test that taps a button is quietly tied to 800×480 and breaks the moment `Director` uses another size. Reading `Director.WIDTH` and `Director.HEIGHT` keeps one source of truth. I'd rather not pass dimensions into each test. The y flip must use `Director.HEIGHT` too, not only the scale, or taps shift vertically. Both constants need to exist and be usable in float arithmetic. That still needs a look in `Director`, and it probably changes alongside this.

The javadoc on `sprite` says it returns the first visible sprite, front-most last. As I understand `find`, it returns the front-most visible match and falls back to the first hidden one. I should confirm that against `find` before rewording the comment to say so. A test should tap a known button at a non-centre position and check it reacts, so both axes are exercised.